The use cases return a reactive type named `k_2`, with unclear method names like `W0` and `adapt`. This file even imports it from a different package (`l.a`) than the others (`ie`). I want every use case to expose the standard RxJava `Observable` so the domain layer is readable and consistent.

`OnAuthCompleteUseCase.createObservable` currently returns `k_2<Profile>`. It builds that by passing `profileRequest.createObservable()` and `togglesData.createObservable()` to `k_2.W0` with a two-argument lambda that keeps only the profile. That shape matches a zip, so I'll express it as `Observable.zip` with the same lambda. Behaviour should stay the same: the combined stream waits for both sources, emits the profile paired with each toggles emission, and fails if either source fails, including the toggles update.

I should still confirm that `W0` really pairs emissions the way zip does, not like `combineLatest`. If it doesn't, switching changes when and how often the profile is emitted. The base `UseCase` signature has to move to `Observable` together with every subclass. The repositories and `UpdateTogglesUseCase` must return `Observable` too. The no-argument `createObservable()` calls probably rely on a default or overload in `UseCase`, which needs a look.

A test should pin down three things. The emitted value comes from the profile request. The toggles value is dropped. A failure in either source makes the combined stream fail.